The item comment test checks that a reply to another user's comment is listed as "回复 <nick>:" and stored in the form the comment lists read. It never checks that a shown comment can be reported. Reporting someone else's comment from its long-press menu should work end to end and tell the user "举报成功", and a test should guard that path.

Today repliesToAComment publishes an item and posts "Any scratches?". It then replies "None at all" from the item's comment list and reads the comment back through com.taobao.idle.comment.list/4.0, asserting the "回复@Bo(9,…):None at all" content. Nothing exercises the other action on a comment row, which is reporting it. I'll extend this test rather than write a new one, because it already has the state I need: a list showing a comment by someone other than the replier. A separate test would have to repeat all of that setup.

The check waits with the existing rowShowing helper until the "Any scratches?" row is laid out, then long-presses it. I pick the first item of the latest alert dialog through ShadowAlertDialog, which should be 举报. I should confirm the menu order for another user's comment. Then I wait for ShadowToast's latest text to equal "举报成功", since the report call probably completes asynchronously. The test needs the ShadowAlertDialog and ShadowToast imports. Its doc comment should also say the comment may be reported. The fake server presumably has to accept the report request for the toast to appear, and that needs a look.